The dust extractor recommendation screen gets its machine name from the tool detail holder fragment and not from the recommendation fragment itself. So the hint may show the wrong machine, or none. The recommendation fragment should supply the machine name that the presenter shows.

Right now DustExtractorRecommendationFragmentSubcomponentImpl throws away the fragment it is constructed with. getDustExtractorRecommendationPresenter passes ToolDetailHolderFragmentSubcomponentImpl.this.arg0, the holder fragment, as the presenter's first argument. The presenter's argument provider is therefore the parent, not the recommendation fragment that carries the machine name. The cause is that DustExtractorRecommendationModule is empty. Nothing in that subcomponent binds an ArgumentProvider<String>, so the generated graph falls back to the binding from the enclosing holder scope.

My fix is to add a @Binds in DustExtractorRecommendationModule that maps DustExtractorRecommendationFragment to ArgumentProvider<String>. That way the subcomponent keeps its fragment instance and hands it to the presenter. I prefer this to reading the name off the holder, because it keeps the name where the fragment's arguments live. The auth, PIM and machines services still come from DaggerAppComponent providers on every call, which is the same as before.

The fragment probably needs to implement ArgumentProvider<String> for the binding to compile, so I still need to check that. A test should confirm that the presenter gets the recommendation fragment's machine name, not the holder's.